The editor's page-change listener still refers to the activity's input-method-manager field by its old, vague name. The activity is being tidied up with clearer names, so the listener must follow. Otherwise the project won't build and the text field's lock/unlock on page swipes breaks.

Today, when a page is selected, the listener checks the position. On position 1 it calls TextEditorFragment.unlockEditText with activity.inputManager and activity.textEditText. On every other position it calls lockEditText with the same two arguments. Position 0 then also deals with footer tab 4. The activity's input-method-manager field is being renamed to inputMethodManager, probably in CollageActivity, which is getting a wider cleanup of imports and names. Once that happens, the old reference no longer resolves.

I could keep an alias field under the old name in the activity. That would mean two names for one manager and a rename that is only half done, so I would rather update the two call sites here. The lock/unlock logic and the position checks stay exactly as they are. Other classes that read activity.inputManager probably exist and still need a look. A test should confirm that selecting page 1 unlocks the edit text and that pages 0 and 5 lock it again.